Several helpers in our base utility class are harder to read than they need to be. One local variable is named `Date`, the same as its type. The same-day and yesterday checks store their result in a variable called `isSameMonth`, which says the wrong thing about what is compared. The video output path builder copies a constant into a throwaway local first. Please tidy these so the names match what the code does and the pointless indirection is gone. Behaviour must stay exactly the same: relative time labels, the day checks and the generated file paths.

The time-formatting method parses the incoming string with the "yyyy-MM-dd HH:mm:ss" format. It then compares the parsed time against a freshly created current `Date`, and that local is itself named `Date`. Inside the method the name shadows the class, so `Date.getTime()` reads like a static call when it is really an instance call on "now". When the time is the same day and less than 600000 ms old, it gives 刚刚; otherwise it gives 今日 plus the hour and minute. I'll rename the local to `now`. The comparison and the threshold stay the same.

`isSameDay` and `IsYesterday` each compute a boolean into `isSameMonth` and return it on the next line. The name is wrong, because both compare year and day of year, not month. Renaming it to something accurate would work, but the variable adds nothing, so I'll return the expression directly. The conditions stay exactly as they are. The same-day check requires the same year and a zero day-of-year difference. The yesterday check requires the same year and a difference of exactly -1 against the calendar it compares with, which is probably set to now. I'm not touching the year handling in these checks here. Any change to which dates count as yesterday is a behaviour question for a separate task, not part of a readability pass.

In the video path builder, `CUSTOM_VIDEO_OUTPUT_DIR` is just an alias for `OUTPUT_DIR_NAME`. I'll use the constant directly when joining it to the external storage directory. The file name pattern stays TXUGC_ plus the "yyyyMMdd_HHmmssSSS" timestamp plus .mp4, and the directory is still created with `mkdir` when missing. The same kind of cleanup applies nearby. `ThumbnailUtil` returns `f.mkdirs()` directly instead of through a temporary. The private `LoadingDialog` helpers in `BaseActivity` and `BaseFragment` take a flag that shows the dialog when true and dismisses it when false, so the parameter is better named `isShow` than `isTouchCancel`. `PingLunDialog` can use `Color.WHITE`, with its import, instead of the raw 0xFFFFFFFF literal. None of these renames are public API, since the renamed items are locals or a private method's parameter, so no call sites need edits.

A test should check that the output does not change. A time a few minutes ago gives 刚刚. A time earlier today but more than ten minutes ago gives 今日 with HH:mm. `isSameDay` is true for today and false for another day. `IsYesterday` is true for the previous day within the same year. The generated video path ends in the TXUGC_ name pattern under `OUTPUT_DIR_NAME`.